The dialog sizing code in the create-group screen wraps plain integer arithmetic in casts to int that do nothing and trigger redundant-cast warnings. Clean this up so the code reads plainly, with the dialog keeping exactly the same width and height.

Right now the dialog width is set to width minus 60. When height is below 800, the dialog height is width minus 100. Otherwise it is height minus 400 if dialogHeight is 0, or dialogHeight if not. Every one of these results is wrapped in an (int) cast. These casts only mean something if width, height or dialogHeight is a long, float or double, and that is probably not the case. I still need to check how those fields are declared. If any of them is wider than int, dropping the cast would either fail to compile or change the rounding.

If all three are int, the arithmetic and both branches of the ternary are already int. So I can simply drop the casts and leave the conditions and offsets exactly as they are. A check should confirm that the dialog dimensions are the same on a small screen, a large screen with dialogHeight of 0, and a large screen with dialogHeight set.

I am doing the same kind of cleanup in ClassGroupActivity. There I am removing an explicit array around a single varargs argument and a toString call on a value that is already a String.